The watchlist presenter's companion object names its shared helper, its cache and its two broadcast action strings in PascalCase (Helper, Cache, BroadcastOptionalAdd, BroadcastOptionalDelete). The code that uses them refers to them as helper, cache, broadcastOptionalAdd and broadcastOptionalDelete, so those references do not resolve and the watchlist feature cannot build. The presenter should expose these four members under the names its callers already use. The broadcast action values must not change, so that existing senders and receivers keep matching.

The presenter's companion object holds four shared members: a NewOptionalHelper instance, an OptionalCache built from an empty JSONArray, and the action strings "optional.add" and "optional.delete". Next to them sits OPTIONAL_MAP. The members are named Helper, Cache, BroadcastOptionalAdd and BroadcastOptionalDelete. Callers elsewhere read them in lowerCamelCase, so the references do not resolve. Inside this class, Helper is used by both requestSymbolList overloads (getGroupById and getGroup), by queryGroup to replace the groups, by the add-group callback to add the new group, and by getAllGroup.

I could rename every caller to match the PascalCase names instead. I won't. The callers span many files, and lowerCamelCase is the normal Kotlin form for a val that holds an object. I will rename the four declarations and update the five uses in this class. OPTIONAL_MAP stays as it is. I'll add a short comment saying these names follow their callers.

I am tempted to turn the two action strings into const val, but I'll keep them as plain val. A const val is seen differently from Java, as a static field and not through a Companion getter, and that would be a second, unrelated change. Java callers probably reach these members through Companion getters. A property named Helper and one named helper both get the getter getHelper, so those callers are probably unaffected, but I still need to check them. The string values themselves do not change, so anything that registers for or sends these actions keeps working.

Every other place that reads these members needs a look, to confirm it uses exactly the new names. That covers the adapters, the NewOptionalHelper dialogs and the broadcast receivers. The first real check is that the module compiles. Beyond that, a test should pin down three things. broadcastOptionalAdd and broadcastOptionalDelete must still equal "optional.add" and "optional.delete". getAllGroup must return what was stored through helper.replace after a successful queryGroup. And requestSymbolList must do nothing when helper finds no group for the given id or position.